The view binding classes in the SDK's databinding package look up layout and view IDs through a separate `ResourceIds` holder, and some use custom lookup helpers. They should use the module's generated `R` class, and the standard `ViewBindings` helper where lookups happen, so they match what the build generates.

This footer binding, NpsListFooterHistoryBinding, only keeps its root view. Its inflate method inflates through `ResourceIds.layout.nps_list_footer_history` with attach set to false, then adds the root to the parent only when attachToParent is true. `ResourceIds` is the only thing that ties it to that holder. I'll import `com.fendabex.drariria.sdk.R` and inflate via `R.layout.nps_list_footer_history`. The inflate-then-addView flow stays as it is, including the fact that attachToParent with a null parent still throws at addView.

The sibling bindings need the same switch. Bindings that look up child views also move from `ViewLookup`, `ViewFinder` and `binding.ViewBindings` to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. NpsActivityCommonBinding ends up importing `R` twice, and that duplicate probably needs a cleanup look. A test should inflate this binding with and without attaching and check that the root comes from the expected layout.